Sync actions are queued using bare integer codes such as 4103, 8197, 8214, 8196 and 8212. Nobody can tell from the call which action is meant, and a mistyped number quietly queues the wrong sync. The calls, and the comments describing them, should name the action they request.

In QCalendarActivity.showMonth, the month text is set and the event list refreshed. Then QNoteSyncMachine2.addSyncAction is queued with the literal 4103, plus the year and the one-based month. The calendar add and edit paths in CalendarUtility pass 8197 and 8214. TodoUtility passes 8196 and 8212, and its Javadoc repeats those numbers. The only explanation of what each code means is probably the switch inside the sync machine.

I'll reference named constants from com.zendavel.qnote.sync.SyncParameter at every call site and update the TodoUtility comments to match. Each constant must equal the literal it replaces: 4103 for get-calendar-by-month, 8197 and 8214 for calendar add and edit, 8196 and 8212 for task add and check. That way behaviour doesn't change. The remaining arguments, such as the -1 ids and the YEAR and MONTH + 1 values, stay as they are. A small test should pin each constant to its old numeric value, so the queued actions stay identical.